The test docs in TacotyBoxActivityTest start with a "Job 20:" prefix. That label says nothing to a reader of the test code and means nothing outside whatever plan it came from. The docs should describe only what each test checks: portal menu and navigation, address checks and guest handling, page bridges, and photo upload. That way they stay meaningful once the internal job numbering is gone.

Right now four test methods in TacotyBoxActivityTest have Javadoc that starts with "Job 20:": portalScreenMenuBackAndClose, portalAddressCheckAndGuestMenu, pageBridges and headPhotoUpload. Each description after the prefix is fine on its own. It says the given address opens and the menu marks each section, that only http(s) addresses on the portal host open and guests go to the login page, that the page's bridges cover package, language, games, store and user, and that a gallery photo upload works while a camera without storage fails. The prefix ties the comments to a work-tracking number that a later reader cannot resolve, and it will go stale.

The smallest fix is to drop the prefix and capitalise the first word of what remains. I'm keeping the sentences otherwise as they are so the meaning doesn't drift. I could have reworded or expanded them, but that is beyond what's needed. Nothing about test behaviour changes, since only comments move. This is the only file changing, but others probably carry the same kind of label. It is worth a project-wide search for "Job " in comments so they get the same cleanup, but I won't assume where those are. No new test is needed. The existing tests should simply still compile and pass unchanged.